The code that runs a match is hard to read because its fields are still named mParam1 and mParam2, left over from the fragment template. Readers have to keep in mind that one holds the match's regions and the other holds the game level, which decides the level 3 countdown, level 4 repeats and scoring. A helper parameter also reuses the name of the current-position field while meaning something else. Nearby home screen handlers and locals have misleading names too. Rename these so the code says what it means, with no change in behaviour.

PlayFragment stores its two inputs in mParam1, a list of PoliticalDiv for the match, and mParam2, an int level. Its factory method newInstance takes them as typeZone and param2. The javadoc names the first typeZone, yet the value is the whole list of regions for the match, not a zone type. Everything that matters reads mParam2. It decides whether a Timer and the second MediaPlayer start (level 3), whether the check animation speeds up and whether the next question is drawn when the animation ends (anything but level 4), whether a wrong answer rolls matchPos back (level 4), and which branch settingPts takes. Each of those checks makes the reader translate "mParam2" into "level". The class comment even has to explain that mParam2 is the level.

I'll rename the fields to matchData and level, the bundle-key constants to ARG_MATCH_DATA and ARG_LEVEL, and the newInstance parameters to match. I'm deliberately keeping the key strings as they are: "matchData" and "param2". A fragment's arguments bundle can be restored by the system with whatever keys it was written under. Changing the literal "param2" to something nicer would gain nothing, and a fragment restored from old state would probably read level as 0. Only the Java identifier changes, not the stored key.

drwWrgAnswer has a real trap. Its second parameter is called matchPos, which shadows the field matchPos, but the value it receives is a 1-based region number from makeSequence. That's why it indexes with matchPos-1. Anyone reading the body would assume it's the current question's position. I'll call it regionNumber and update its javadoc, keeping the existing comment about subtracting 1. matchDraw(int matchPos) also shadows the field, but every caller passes the field itself, so the name is accurate there and I'll leave it alone.

The same kind of cleanup applies to the callers. In HomeFragment, btInstrONClicked handles the four level buttons (btLearn, btLevel1 to btLevel3), and btInstrONLevel1 actually opens preferences. They become btLevelOnClick and btSettingOnClick. getHighScores uses an array called x, which becomes tops. HomeFragment_ViewBinding names these methods both in its calls and in the description strings passed to findRequiredView, so both places have to change together, or the build breaks or error messages name methods that don't exist. In MainActivity, a local called HomeFragment shadows the class name, and onBackPressed uses frHome for the result of looking up "PLAY_FRAGMENT". They become homeFragment and frPlay. I still need to search the project for any other references to the old method names, for example a layout onClick attribute.

None of this should change behaviour. Every comparison keeps its operator and constant, and the bounds stay the same: the level 4 redraw still needs matchPos < size, and the result dialog still fires when matchPos >= size. rndWrgAns still builds its sequence from 0 to size-1 and removes position matchPos. I'll check each replaced mParam1/mParam2 reference one by one so that no expression is changed along with its name.

A test should pin down that newInstance(list, level) followed by onCreate gives back the same list and level, which means the keys still line up. It should also check that a bundle written under the key "param2" still yields the level. A level 4 run should still show the same region again after a wrong answer. Starting at level 3 should still start the timer, and the other levels should not.